The old internal-sensitivity calibration tab no longer fits the application's shared code. It still uses the previous file-location helper, a Tab constructor that takes a measurement type, reference and tune limits read from the connected device, and a separate save-to-image override. Sibling tabs such as the newer sensitivity tab, the RF-sensitivity test tab and the final calibration tab need the same treatment. The goal is for these tabs to build and run against the current infrastructure. Reference and tuning settings should come from the phase-noise configuration, and the calibration images should land in the device's calibration folder.

Right now this tab passes a null and APDevice.MeasurementType.PN_MEASUREMENT to its Tab superclass. It gets the Board A and Board B references from ConnectionManager.getCurrentDevice().getReference(...) and reads VTUNE_MIN and VTUNE_MAX from getReferenceTuneMin/Max on those references. It builds the intSens.png path through FileManagerPrevious.getCalibrationLocation. It also overrides both userSavePlotToFile and userSavePlotToImage, and each one shows the same "This tab doesn't support saving." dialog. The calibration tabs have to move to the shared API as a group, so this tab should follow the same pattern as its siblings.

The fix is to call the Tab constructor with just the Gui. The enableReference calls before a run should use config.phn.references[0] and [1]. The tune limits should come from config.phn.getvTuneMin(Board) and getvTuneMax(Board), and the calibration location from FileManager. The config local is already fetched in both the start handler and the board setup, so the values can come from there. I could keep reading from the device object and adapt only the path helper, but the neighbouring tabs take their reference and sensitivity values from config.phn. Mixing the two sources inside one calibration flow would invite mismatches.

One assumption needs checking. I am treating references[0] as Board A and references[1] as Board B, in that order. If the config array is ordered differently, the wrong reference gets enabled with no error. I should also keep the existing control flow intact. Only VTUNE_MIN sits under the isAPPH6000Family() condition, and VTUNE_MAX is sent to each board unconditionally. The per-board values change, but that asymmetry, the "%.1f" formatting, and the REF_SELECT/RF commands for selected boards stay as they are. The stop path also stays as it is: a second press only clears running, and the measSensitivity loops return early.

The userSavePlotToImage override goes away, and userSavePlotToFile keeps the "not supported" dialog. This is probably safe only if the Tab base class no longer declares the image-save hook. If it still does, dropping the override would quietly change what the button does instead of breaking the build. I need to check the base class and whatever triggers image saves before relying on this.

Other code changes along with this. The newer sensitivity tab needs the same constructor, path and reference changes. It also reads its fallback sensitivities from config.phn.refIntSensA and refIntSensB, and compares the noise mode against ReferenceNoiseMode.HIGH_SENS. The RF-sensitivity test tab moves its time-panel constraint and PNG calls onto ConfigManager. The final calibration tab switches its calibration, history and certificate paths. Any remaining FileManagerPrevious users elsewhere need a look too, and so do unused imports such as APDevice in this tab.

For tests, I want to pin down three things. Starting a measurement should enable config.phn.references[0] and [1], in that order, before anything is sent. The board setup should send VTUNE_MAX formatted with one decimal from getvTuneMax for each board, and send VTUNE_MIN only on APPH6000-family devices. After a run, intSens.png should be written to the path FileManager.getCalibrationLocation returns for the current device. A smaller check is that the save action still shows the unsupported dialog rather than writing anything.